Robolectric tests in the app suite interfere with one another: a click in one test can leave work posted to the main looper unfinished. Later tests then find their clicks silently ignored. Each test should leave the main looper settled, so tests pass regardless of the order they run in.

The shared base class, AppTest, starts the stub server once in a @BeforeClass method and does nothing after each test. When a test clicks a ButterKnife-bound view, ButterKnife's click guard disables further clicks, and a message posted to the main looper switches it back on. If the test ends before that message runs, Robolectric drops the queued work. The guard probably stays off across tests, so a later test's performClick does nothing.

The fix is to idle the main looper after every test with shadowOf(Looper.getMainLooper()).idle(), put in an @After method on AppTest. That way each subclass inherits it, and no individual test has to remember to drain the queue. I'll leave a comment saying why, because the reason isn't obvious. The same cause shows up inside single tests. SearchTest should wait until the dialog has closed after clicking OK. The order tests should wait for their data to load instead of relying on leftover state. A good check is to run the suites in different orders and confirm that clicks in later tests still register.